The party room fragment no longer matches the current gift-controller and member view model APIs. It still asks the panel host for its panel to check or hide the gift panel, opens the gift panel through the old call, and loads the user's task info through a method name that has changed. As a result the fragment fails to build. The room's back handling, the "is a dialog open" check and task loading on entering the room should work as they did before, using the current APIs.

Right now NorviTraFragment calls getPanelHost()?.getPanel() in two places. One is the back listener, which hides an open gift panel before it leaves the room. The other is isPartRoomExistDialog. The fragment opens the panel with openPanel(...) and, for non-host members (role != 1), calls memberViewModel.loadTaskInfo() after the room info arrives. These names were renamed elsewhere. The panel host now exposes getGiftController(), which has isShowing() and hide(). TalvoRioController opens the panel with showPanel. The task fetch is now getPartyUserTask(). CpLiveFragment is being moved onto the same getPanelHost()?.getGiftController() path and showPanel, so the two rooms stay consistent.

I'm keeping each call site's logic as it is and only changing the names. The back listener keeps its order: beauty panel first, then the gift panel, then closeEvbeRo(false, 0, null). The "== true" null-safe checks stay, so a missing controller still counts as not showing. The arguments to showPanel don't change (room info, member, 0, isOpenSeat). The role check around the task fetch stays too. I should check that getPartyUserTask takes no arguments and that its result is observed wherever loadTaskInfo's result was. A test should confirm two things with the gift panel open: back hides the panel rather than leaving the room, and isPartRoomExistDialog returns true.